The dispatch classes that merge several lambdas, providers or factories into one class each name their branch-choosing integer differently: caseId, id, caseIndex, classId, opcode, kind. That makes the shared pattern hard to spot and the code tiring to read across files. The wanted outcome is one consistent name for that integer in every such class, with their doc comments and inline comments updated to match. Behaviour stays exactly as it is.

In DispatchingCallback, the constructor property caseId drives the when in invoke. Branches 0 through 28 cast first and second to whatever that case expects. Any other value, negatives included, falls to the else branch, which casts for a ProductPreferencesInteraction callback. The other dispatch classes follow the same scheme but call the integer id, caseIndex, classId, opcode or kind. I am renaming it to selector everywhere so one word describes one idea. I prefer a plain rename over something bigger, such as a shared base type, because these classes share no other structure and a rename changes no behaviour.

Here I rename the property, the when subject, the class doc and the two comments that mention caseId. The branch bodies stay exactly as they are. Because selector is a public val, any Kotlin caller that reads caseId or passes it as a named argument has to be updated. I still need to search the project for those uses. The existing tests only need their names updated. They should still check that an out-of-range selector throws ClassCastException from the else cast when invoked, not when constructed.